Turning off the SOS or DJ strobe on the flashlight screen does not reliably stop it. After pressing the active mode's button again, or switching to the screen light, the torch can keep blinking. The speed labels next to the SOS and DJ sliders should also show the chosen speed number. Leaving a strobe should leave the torch off, and the labels should match the sliders.

Right now, leaving SOS or DJ in FlashlightFragment only hides that mode's label, time text and seek bar. The blink stays scheduled through mHandler and mRunnable, and isBlinkRunning stays set, so the torch keeps toggling. The screen-light button calls setTorchState(false), but that does not last: the next run of the pending runnable can switch the torch back on. Each slider's listener calls setBlinkSpeed and saves the progress, but it does not write the number into tvSosValue or tvDjValue. I plan to add one stopBlink helper that does what the power button does: clear isBlinkRunning, remove mRunnable from the handler, then turn the torch off. Both exit branches and the screen button will call it. Both seek bars will use a shared listener, which I still need to check updates the value label as well as setting the speed.

The test in FlashlightFragmentTest covers three cases: SOS turned off, DJ turned off, and SOS left by opening the screen light. Each case first sets a slider so a blink is actually running, then idles the main looper briefly before leaving the mode. A single check of the torch right after leaving is not enough, because a queued runnable could switch it back on. So a staysOff helper polls torch() every 100 ms for 20 steps, about two seconds in all. The test also asserts that the labels read "8" and "9" after setProgress.